The connection callbacks in TaggedWrapper are harder to read than they need to be. The b(Bundle), m(result) and n(cause) handlers each read connection.m into two separate locals. They lock through one local and unlock through the other, and a comment has to explain why that is fine. Other spots use fully qualified StringBuilder or add redundant boxing and casts. I want these methods tidied so the lock and unlock pairing is obvious at a glance and the code reads plainly. Behaviour must stay exactly the same, including which lock is taken and released and what the provider's get() builds.

Each of the three L2.i callbacks, b, m and n, does the same thing. It reads connection.m into a local named lock, then reads the same field again into heldLock. It calls lock.lock(), and in the finally block it calls heldLock.unlock(). Both locals hold the value of one field, read one after the other, and nothing in between writes connection.m. So the unlock always releases the lock that was acquired. But a reader has to prove that to themselves, and in b a comment exists only to reassure them. The cleaner form is one local used for both lock() and unlock(). That makes the pairing self-evident, so I can drop the comment and the extra local. I won't re-read connection.m in the finally block. The point of a single local is that the unlock uses exactly the reference that was locked.

The other edits are cosmetic. In buildKey, the fully qualified java.lang.StringBuilder becomes plain StringBuilder, since java.lang is implicitly imported. In get(), the store is built with k_2.r passed directly rather than wrapped in Integer.valueOf, and provider.p without the (Context) cast. This only compiles if the k_2 constructor's parameter types and the type of provider.p allow it. I still need to confirm that field p is already typed compatibly with the Context parameter, and that the first parameter accepts the int via autoboxing or directly. Otherwise I'd risk picking a different overload. The related listener elsewhere gets the same treatment, with short ImageDecoder type names in place of fully qualified ones.

There is no behavioural change to pin down beyond what exists. A test would check that after each callback runs, including when L2.i.h or onConnectionSuspended throws, the lock is not held by the current thread. It would also check that connection.k is set to the expected value: J2.a_2.s in b, and the passed result in m.